The city-information response crashes the app when a province has no city list or a city has no "sub" district list, whether the key is missing or null. Such entries should load as empty lists so the address picker keeps working instead of throwing a NullPointerException.

Right now, for each city, `cityObject.optJSONArray("sub")` returns null whenever "sub" is absent or JSON null. The very next step, sizing `districtArray1` from `districtArray.length()`, then throws. At the province level, `mCitisDatasMap` always gets `CitiesArray`. That array is probably only filled when `cityArray` is non-null, so the map can end up holding a null or unfilled value that later readers trip over. The same missing-array pattern is being guarded in the bank card and contact parsing, so this is one pass over all of them.

I would rather substitute empty values than skip entries. When `isNull("sub")` is true, I use a fresh empty `JSONArray`. The district loop then runs zero times, and the city still maps to an empty district array in `mDistrictDatasMap`. When `cityArray` is null, the province maps to an empty `String[]`. Consumers get the same types and need no null checks of their own. A test should feed a province without cities, and a city with "sub" missing and set to null. It should assert there is no exception and that both maps hold empty arrays for those keys.